The pick-image tests launch the generic PickImageActivity directly, but the app actually opens its own concrete screen, MainPickImageActivity. The tests should run against the screen users really get, so they cover the app's real pick-image behaviour and not just the base class.

Today the test helper open builds the activity with Robolectric.buildActivity using PickImageActivity, for both the class and the Intent's component. It passes the pick type under PickImageActivity.KEY_PICK_IMAGE and returns the result of setup().get(). Anything MainPickImageActivity adds or overrides is therefore never exercised. I switch both the built class and the Intent target to MainPickImageActivity. The two must match, or the launched component and the built instance disagree.

I keep the helper's return type as PickImageActivity, so the existing assertions and tap helpers need no changes. That only compiles if MainPickImageActivity is assignable to PickImageActivity, which it probably is as a subclass; I still need to confirm that. The extra key stays the base class constant, because the subclass presumably reads the same key. I also need to check that MainPickImageActivity is declared in the manifest Robolectric uses and that it starts cleanly under TestHost. The existing tests should then pass unchanged on the concrete screen, including selecting photos by position and reading back their paths.